When the seal screen opens in a freshly started process, the seals authorised to me do not appear. The in-memory seal list stays empty until a sync or a load fills it. This means I cannot stamp a pushed file with an authorised seal unless seals happen to be loaded already. The seal panel should show the seals stored on the device even right after a cold start.

At the end of its setup, SealRightFragment calls displaySealRight right away, and it reads whatever PDFApplication currently holds. In a new process that list is empty. Only the sync or asyncLoadSeals fills it, so the panel shows no seals. GetSealResult already handles this by loading first. I'll follow the same approach: if PDFApplication.getCertList() is empty, call asyncLoadSeals and run displaySealRight from both onExecuteSuccess and onExecuteFail, so a failed load still shows the panel rather than leaving it stuck. When seals are already present, it displays immediately as it does now. I'm choosing this over a blocking load on the UI thread, and over loading unconditionally, which would reload a list that is already populated.

The existing test hides the bug. It calls PDFApplication.loadSeals() right before opening Seal2Activity. I'll move that call to the start of the test and rename the test, so the seals added later are not in memory, just as in a cold start. The test should pin down that the authorised seal still stamps the pushed file.